The document editor crashes when saving or checking for changes if no document id was ever assigned. That case should be handled as a brand-new document. Downloaded or loaded text also loses its line breaks, so multi-line content or JSON comes back joined into one line. A failed network read also leaves a partial local file behind. Content should round-trip intact, and failed transfers should leave no broken file.

In the save path and in the modification check, the code calls mFileId.equals("-1") to decide whether it is dealing with a new document. When mFileId is null, which probably happens when the activity starts without an id extra, that call throws a NullPointerException. I'll treat null the same as "-1": a new document, so saving goes to saveDocDlg and the modified check returns true whenever an SD card exists. I'm putting the null test before equals rather than flipping the comparison to "-1".equals(mFileId), because the explicit check reads more clearly next to the existing comment. Tests should cover a null id and a "-1" id (both take the new-document branch) and a real id (takes the compare branch).

The reading loop uses readLine and appends each line without its terminator, so newlines are dropped from the content. I'll switch to reading into a 1024-char buffer and appending exactly charLen characters on each pass, which keeps every character, including line endings. On SocketException or IOException, the file at fileLocalPath may be left half-written, so in those two handlers I'll delete it. The generic Exception handler I leave as it is. A test should check that multi-line content keeps its newlines, and that after a simulated IO failure the local file is gone.